The user-info request class carries an odd "2" suffix even though there is only one user-info request. The name is confusing to readers and callers. It should get a plain name, with every model, cache and event handler that refers to it updated to match.

Today UserSubscription.supportsRequest matches UserInfoRequest2, AccountDetailsRequest and UserAccountRequest by exact class equality. UserInfo, UserAccount and ScoredItem check the same way. UserCache's userInfo ContentState is typed on UserInfoRequest2 and builds it in both createRequest overloads, and EventRunnable types its failure-reporting state with it. The "2" suffix adds nothing and is unclear. I'm renaming the class to UserInfoRequest and keeping its constructors and fixed URL as they are. I'm not adding a subclass or alias, because the equals checks would not match a subclass.

Every import and class reference has to change together, or the build breaks. Because the matching uses exact class equality, I need to be sure no stale reference to the old name is left anywhere, not even in a string or in reflection. That still needs a project-wide search. A test should check that each model's supportsRequest returns true for UserInfoRequest.class, and that UserCache.userInfo still creates that request.